The order-feedback reply screen is hard to read and maintain. Its calls into the image list adapter and the picture picker use unclear names, so it is hard to tell which call sets the list, which handles a tap, and which handles the delete button. The view model's list names also mislead: the list the adapter shows, which includes the "add" tile, is called the file paths, while the picked pictures sit under another name. I want readable, consistent names across the feedback screens, with no change in how adding, removing or submitting pictures behaves.

Right now the activity builds `ImageSelectAdapter` from `viewModel.getFilePaths()`, and that list is really the display list. It holds the picked pictures plus the "add" placeholder. `addImagePath` shows a toast when that list already has 4 entries. Otherwise it calls `viewModel.addPicPath(path)` and also appends the path to `getLocalPicPaths()`. If the display list then reaches 4, it drops the placeholder. The removal handler appends "add" back when the list is under 3 and lacks it. The adapter and the picker result are reached through names like `OooooOo`, `Ooooo0o`, `OoooOoo` and `OooOOo0`, which tell a reader nothing.

I'll move the adapter calls to the readable names `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`, and read the picked file with `getPath()`. For the view model, the display list becomes `getDisplayPics()` and the real picked paths take the name `getFilePaths()`. That way the name matches what each list holds. I could have added comments or kept the old accessor as a thin alias. But two names for one list, one of them misleading, is exactly the confusion I'm removing, so I'll rename outright.

The risk is that `getFilePaths` now means a different list. Any caller I miss would compile fine and quietly get the other list. The placeholder string could then leak into an upload, or the adapter could lose its "add" tile. Every caller has to move at the same time. That includes the add-feedback screen, which switches from `getImageList()` to `getDisplayPics()`, and probably the view model's own submit and upload code, which I still need to check. Other screens using the same adapter base get the same renames, such as the "my feedback", research and product-category lists.

The thresholds stay as they are: the size checks of 4 and 3 and the placeholder handling. A test should pin down three things. First, adding pictures until the display list hits 4 removes "add". Second, a further add shows the over-limit toast. Third, removing a picture brings "add" back. The test should also confirm that the list sent with the reply holds only real picked paths and never "add", and that the adapter shows the display list.